The permission prompt is supposed to stop offering a request after a permission has been asked for twice, but it never stops. Every time the user taps, the dialog keeps offering the request, because the permission state's "can request" answer never changes after the first screen. The count of requests also seems to start over whenever the permission's status changes. I want each permission to allow at most two requests for as long as the screen lives. After that the dialog should stop offering the request. The dialog call in the permission wrapper also has to match the dialog's current parameters.

In unifiedPermissionState, each branch (custom, single runtime and multiple runtime permissions) builds an anonymous PermissionState inside a keyed remember. Each object holds its own `var requestCount = 0`. It also holds `private val _canRequest`, computed from that count as `requestCount < 2` together with the grant flag. Because `_canRequest` is a plain val, it is evaluated once, when the object is built, and the count is zero at that moment. onClick increments requestCount, but canRequest() keeps returning the value it had at construction. So the two-request limit can never take effect.

There is a second problem. The count lives inside the keyed object, so it resets whenever the key changes. For a custom permission that happens when isGranted flips. For a single permission it happens when the status or hasRequested changes, and for multiple permissions when any of the three keyed values changes. The comment in the custom branch even says that a fresh object starts with requestCount at zero. Launching a request is exactly what sets hasRequested, or leads to showSettings, so each request tends to rebuild the object and throw the count away.

My fix is to hoist the count out of the keyed object into its own `remember { mutableIntStateOf(0) }` in each branch, and to make `_canRequest` a getter so it reads `requestCount.intValue` on every call. One could instead just add the count to the remember keys, or drop the keys. But the keys are there so the object picks up new grant, rationale and settings information. Keeping the keys and moving only the count separates "what the system says" from "how often we asked". Since the count is snapshot state read through the getter, a composable that calls canRequest() will also recompose when it changes. I leave `_showSettings` and the grant-derived fields as they are, because they are meant to be snapshots tied to the key.

On edge cases: the count now survives a grant flip, so a permission that is granted and later revoked while the screen is alive keeps its earlier count. That seems acceptable, because the limit is per screen lifetime. The bound stays strictly less than 2, so exactly two onClick calls are allowed before canRequest() turns false. Alongside this, the PermissionDialog call in PermissionWrapper has to use the dialog's parameter names: config, state, onPermanentlyDenied and onDismissRequest. The settings opener moves under onPermanentlyDenied, and the set update under onDismissRequest. I still need to check against the dialog itself that onDismissRequest is actually invoked when the dialog should step aside. PhSettings.openAppSettings stays as the settings route.

A test should pin down four things. First, canRequest() is true initially for an ungranted permission. Second, it is still true after one onClick. Third, it is false after two. Fourth, the count is not reset when a keyed input changes between clicks, for example hasRequested becoming true in the single-permission branch or showSettings in the multiple branch. A granted permission should report false regardless of the count.